Tests for the purchase bar payment screen can't reach the fragment's activity-scoped view model, its view binding, or the purchase coordinator passed in by constructor, because all three are private. Expose them so tests can assert the screen's state and interactions directly.

PurchaseBarPaymentFragment holds purchaseCoordinator as a private constructor property. It gets viewModel through the activityViewModel delegate and binding through the fragmentBinding delegate, and both of those are private too. A test that launches the fragment can't check which BaseViewModel it is attached to, read views through the binding, or verify calls on the injected ActionMarker without reflection. Other fragments in this module are getting the same treatment, so I'm matching that pattern: I drop the private modifier on these three members and leave configManager, networkHandler and schemeHandler private, since nothing needs them yet. The delegates stay as they are, so access is still lazy.

There is an edge case. The binding is probably tied to the view lifecycle, so test code should read it only while the view exists. A test should check that viewModel is the host activity's BaseViewModel instance and that binding views reflect its state.